The utility class carries some needless noise that IDE inspections keep flagging. The running-service check casts the iterator result even though the iterator is already typed. Two methods declare a local and then assign it on the very next line, one of them first setting it to null. We want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the service-running check, the iterator over the result of getRunningServices is declared as Iterator<RunningServiceInfo>, so i.next() already returns RunningServiceInfo and the explicit cast adds nothing. In getSongsInPlaylist, mSongList is declared as null and then immediately assigned a new ArrayList. In the query method that reads the "order_art" preference, cursor is declared bare and assigned from the content resolver query on the next statement. None of these affect the result. They only produce redundant-cast and redundant-initializer warnings and make the reader wonder whether the null is meaningful.

I fold each declaration into its first assignment and drop the cast. I'm keeping the explicit iterator rather than switching to a for-each loop, so the early break and the rest of the loop body stay as they are. Because every change only touches local declarations, the runtime behaviour is identical. The list is still non-null before the mPlaylistID==-2 branch, and the query still gets the same arguments. No callers change. A test would only need to confirm that compilation is clean and that existing playlist and song queries return the same lists as before.